When the mall is opened from the host app without a separate mall login, the mall has no login tokens. Logged-in mall features such as the commission wallet and Alipay withdrawal can't act for the app's user. The mall should fall back to the token the app already got for that user. Tests must not leak that state between cases.

Today UserInfoUtils.getLoginInfoBean only reads the stored KEY_LOGIN bean and caches it in the static loginInfoBean. When the mall is entered from the app, nothing is stored there, so it returns null. I'll make it fall back to a LoginInfoBean carrying MyShopCoreConstant.loginToken when that token is non-empty. I'll return it fresh rather than cache it, so a later real mall login or a changed host token isn't masked.

UserInfoUtils keeps static state, the cached loginInfoBean. So AppTestCase has to snapshot and restore it between tests, as it already does for Constant, MyShopCoreConstant, AuthUtils and the others in STATE_CLASSES. Otherwise a bean cached in one test probably bleeds into the next. The new wallet test should pin down the whole path. It opens the mall, finds the account by MyShopCoreConstant.loginToken, and withdraws commission. The balance should drop and the record should show as waiting for review.